Every test package has its own copy of the same small helpers. The shop tests have a Shop class, the purse tests have Purse, the news tests have News, and the account tests have Account. Between them they repeat clicking a view, finding the right-hand button of the title bar, finding a view by its text, signing in, and following the activity that was just started. Some tests even reach into the title bar by child index. These copies drift apart and are hard to find. The address tests, and the others, should use one shared set of helpers on AppRun so that every test performs these steps the same way.

Right now the address tests call Shop.click to tap views and Shop.right(activity) to get the title-bar action on AddAddressActivity and EditAddressActivity. They use Shop.withText to find the "确定" button inside the city picker dialog's decor view. The other packages have their own versions of the same things. NewsDetailActivityTest has a static recursive withText over TextView and ViewGroup children, plus News.clickRight and News.launch. PurseTest and InviteTest use Purse.tap, Purse.signIn and Purse.next. They also cast the titleBar to a ViewGroup and click getChildAt(2). Each package solved the same problem separately. That is why a single fix, such as a change to how the title bar is laid out, would have to be made in several places.

I'm moving these helpers into AppRun, which every test already imports for start, await, texts and nextStarted. The address test then uses AppRun.click, AppRun.titleRight and AppRun.withText. Keeping per-package helpers that delegate to AppRun would leave two names for every action, so I'm replacing the calls outright. titleRight takes the activity rather than the title bar view. Purse, Invite and the add/edit address screens all take the activity in that form, so callers don't need to know about titleBar or the child index.

The edge cases are in the semantics I have to keep. AppRun.withText must keep the depth-first, first-match behaviour of the NewsDetailActivityTest version. rowWith relies on a hot comment being found before the same text further down the page. It must also return null when nothing matches, so rowWith can go on to the next row. AppRun.click should do what Shop.click and Purse.tap did. I still need to look at whether either of them flushed the main looper or checked visibility. If one did and the other didn't, the address flows that await isFinishing right after the click could behave differently. titleRight must pick out the same view as getChildAt(2) did for Purse and Invite, and the same view as Shop.right for the address screens.

Other things have to change along with this. Account loses session(), along with its EventBus, OpenPresenter and TokenManager imports. That probably means AppRun.signIn now opens the session the way the splash does, and the SmsLog install on System.out has to move with it or the SMS code lookup stops working. Once nothing calls Shop, Purse and News, they can go, together with imports such as ViewGroup and TextView that are left unused. The rest of the shop tests need checking for any leftover Shop calls.

These tests are themselves the check. The address test has to go on showing the empty-city toast "还未添加收件人城市信息", fill in "北京市北京市东城区" from the picker, finish the add and edit screens, and pass a selection back to SubmitOrderActivity with the right address line. If any of the shared helpers points at the wrong view, one of those assertions or awaits fails straight away.